On the dashboard form, when a bet is added whose open digits already match an entry in the cart, the existing entry is updated with the new points and session. It still keeps its old close digits, so the cart shows stale close digits. Replacing an entry should also carry over the newly entered close digits.

In the click listener, before adding a cart entry, the code walks `activity.cartItems` looking for an item whose open digits match the current input. When it finds one, it overwrites that item's points and `session` with the new values and sets `alreadyPresent` to "1", so no duplicate gets appended. The item's `pana` field, which holds the close digits, is never touched. The comment even admits the earlier close digits are kept. So a user who changes only the close digits and resubmits gets an entry that silently keeps the old ones.

The fix is to assign `pana` in that same replacement branch. I read it from `closeDigitsInput` and trim it the same way the points value is trimmed. I also update the comment. Matching should still use the open digits only, so I leave the comparison alone rather than adding close digits to the key, which would turn a correction into a second entry. A test should replace an entry using identical open digits and different close digits, then check there is still one item carrying the new close digits, points and session.